On the AC341 screen, the per-port status indicators for "charging", "discharging" and "standby" do not light up even when the device reports exactly that status. The binding decides which indicator to show by comparing the status string for each of the three ports against the localized resource string. Those checks come out false for strings that read the same but are separate objects. Each indicator should turn on whenever the reported status text matches the resource text. This matters because users currently cannot tell from the screen what state each port is in.

The binding code reads base.cStatus.get(0), get(1) and get(2) into baseCStatusInt0, baseCStatusInt1 and baseCStatusInt2. It then works out booleans such as baseCStatusInt1Discharging, baseCStatusInt0Charging and baseCStatusInt2Standby by comparing each one to getResources().getString(...) for R.string.charge_ing, R.string.ac341_discharging or R.string.standby. All of these comparisons use ==. The comment above the block even says the status strings are compared by reference. In Java that is an identity check. A status string built from device data or parsing is almost never the same object that Resources hands back, so these flags stay false even when the text is identical. That is why the charging, discharging and standby indicators do not show.

The nearby "NC" checks already compare by value. They call baseCStatusIntN.equals("NC"), but only inside a null guard, because any of the status entries can be null. If I copied that pattern I would need another null guard for every one of the nine comparisons. I would use android.text.TextUtils.equals(a, b) instead. It is null-tolerant: two nulls count as equal, and one null against a non-null is false. The resource side is never null, so a null status simply gives false, which is the right answer and cannot throw. It also keeps each assignment to one line, so the generated-looking structure and the dirty-flag gating stay as they are.

I need to cover every reference comparison. The charging and discharging checks for all three ports sit together in one block. The three standby checks are spread out under their own dirty-flag conditions (dirtyFlags_1 & 0x20000000L, dirtyFlags & 0x800000000000L, dirtyFlags_1 & 0x2000L). If I miss one, that indicator stays broken for that port. I will also reword the comment so it says the comparison is by content. I should scan the rest of the file for any other == against getString that I have not yet found.

One edge case is locale. The resource string is fetched from a bound view's Resources each time, so a comparison by content still depends on the status text having been produced in the same locale. That is no different from before and is outside this fix. Whitespace or case differences would still not match, and that is also unchanged. It is a question of how the status strings are produced.

This should not need changes anywhere else. The boolean field names and how they are used for visibility or drawables later in executeBindings remain exactly as they are. Only their values are now correct.

For a test, I would bind a base object whose cStatus list holds fresh String instances, for example built with new String(...), whose text equals the charging, discharging and standby resources. Then I would check that the matching indicator for each port becomes visible. I would also put a null entry in the list to confirm nothing throws and the flags are false. Finally, I would use a status like "NC" to confirm that path still behaves as it does now.